The log list adapter no longer builds. Its references to the row layout's view ids do not resolve from the file's package. The filter also still uses the deprecated Kotlin upper-casing calls. I want the adapter to compile cleanly against the app's resources and the `LogInfo` model in its current package, with no deprecation warnings.

Its behaviour must stay the same. The rows should bind the same views. Searching should still match worker, date, hour or name without regard to case, and add each entry at most once. The log screen depends on this adapter, so nothing visible should change.

`LogListAdapter` already imports `LogInfo` from `app.data`, which is where that model now lives. The `LogViewHolder` looks up a dozen views by id: the date, hour, worker, name, shift, yield, type, category, start and end time text views, the hours `ConstraintLayout` and the `CardView` named `item`. Every lookup goes through `R.id`, but no `R` is imported. That reference probably only worked while the file sat in the application's own package. From where it is now, `R` resolves to nothing and the holder does not compile.

The fix for that is to import the application's resource class, `cl.reset.guillermo.appsofia.R`, directly. The alternative is to move the adapter back into the app package. That would undo the reorganisation that put `LogInfo` under `app.data`, and other files may now rely on the adapter's location, so the import is the smaller change.

While I am in the holder, I want its properties to be non-null types rather than platform types. I'll assert each `findViewById` result with `!!` and give the card lookup an explicit type argument. A missing id then fails at holder construction, instead of as a null dereference later in binding. The cost is a crash when a layout lacks one of these ids. That is the failure I want, because it points straight at the layout. View binding or `lateinit` would also work, but either one means touching the layouts or the bind code, which is more than this needs.

In `performFiltering`, `toUpperCase(Locale)` is deprecated. `uppercase(Locale)` upper-cases with the same locale, so the constraint and each of the four fields (`trabajador`, `fecha`, `hora`, `nombre`) still compare as before. The `else if` chain stays as it is, so the first field that matches adds the item and nothing is added twice, as the comment there says. Because the locale argument is still `Locale.getDefault()`, locale-specific casing behaves the same as now. Nothing in this file guards against any of those four fields being null, and I am not changing that.

Other files that moved along with `LogInfo` probably hit the same unresolved `R` and should get the same import. The adapter relies on `LogInfo` exposing these fields from its new package, and that still needs a look. A test should inflate the row layout and build a `LogViewHolder` to confirm every id is found. It should also run the filter over a small list: mixed-case queries should match on each of the four fields, and an entry matching on several fields should appear only once.